In the WeChat pay success handler of RecordListVirtualActivity, the object returned by WXAPIFactory.createWXAPI is stored in a variable called httpClient, though it is a WeChat API handle, not an HTTP client. The name misleads anyone reading or debugging the payment flow. It should get an accurate name, with behaviour left exactly as it is.

In the success callback, the code hides the loading indicator and dismisses payDialog. It then creates the WeChat API object and stores it in httpClient. It registers the app with Config.WEICHATID and checks isWXAppInstalled, showing a toast if WeChat is missing. Otherwise it fills wechatPayReq from wechatPayResEntity and calls sendReq. The HTTP request finished before this callback was reached, so calling the WeChat handle "httpClient" suggests a network client that does not exist here. That invites confusion with the real request layer.

I'll rename the local to api, which is the usual name for an IWXAPI instance, and update its three uses: registerApp, the isWXAppInstalled check, and sendReq. Because it is a local inside this callback, nothing outside the method is affected. There are no branches, no messages, and nothing about the orderId retry comment that changes. Probably no new test is needed. It is enough to confirm that the file compiles and that payment still reaches WeChat, or shows the install toast when WeChat is absent.